The outro and result screens name their listener callbacks after the buttons that trigger them, such as onUpgradeClicked and onLessonListClicked. This ties each hosting activity to one particular button layout. The callbacks should describe what the user is asking for, so the layout can change without misleading names.

OutroActivity implements the outro fragment's listener through onUpgradeClicked, onLessonListClicked and onLessonExplanationClicked. They open PremiumIntroductionActivity, open LessonListActivity with CLEAR_TOP and then finish, and open the lesson explanation for a given lessonNumber. These names describe buttons, not intents. ResultActivity has the same problem and is worse: onCloseClicked really confirms an error, and onLessonListClicked cancels a retry. I am renaming the callbacks by intent: onPremiumRegistrationRequested, onCloseRequested and onNextLessonRequested. The premium name also matches the one ResultActivity uses.

The bodies stay as they are. The premium screen still opens on top without finishing, and the close and next-lesson paths still clear the top and finish. The renames must reach the listener interfaces in OutroFragment and ResultFragment and every place the fragments call them. They probably also need to reach any test doubles that implement these listeners. Tests should check that each intent still leads to the same destination, and that finish behaviour on the outro does not change.